The task-list code for the schedule screen uses names that say the opposite of what happens. Pull-to-refresh resets to the first page but calls the presenter's "load more" method. Paging to the next page calls its "refresh" method. The view callbacks are named for history and ongoing tasks, but they actually receive a replaced first page and an appended next page. The code comments on the mode numbers are misleading too. Names and comments should match what each path does. Runtime behaviour must stay exactly the same.

Today `TaskListPresenterImpl.loadMoreTasks` sets `loadMode = 1`. In `onTaskListLoaded`, mode 1 calls `hideLoading` for an empty list and otherwise `showHistoryTasks`. In the activity that callback clears `trips` before filling it, so it is really a refresh. `refreshTasks` sets mode 2, which always forwards the list to `showOngoingTasks`, even an empty one. The activity uses that callback for paging. There it steps `pageNo` back when the reply is null, to undo the increment made before the request. The activity's pull handler sets `pageNo=1` and then calls `loadMoreTasks`. Its load-more handler increments `pageNo` and calls `refreshTasks`. The wiring works, but every name is swapped, and the `loadMode` comment reads "1=加载更多 2=刷新".

I could just swap the two calls in the activity. Then a refresh would append and a load-more would clear, which breaks the screen. Instead I keep the mode numbers and branch logic exactly as they are and rename around them. The method that sets mode 1 becomes `refreshTasks`, and the one that sets mode 2 becomes `loadMoreTasks`. The view callbacks become `showRefreshedTasks` and `showMoreTasks`. I also fix the `loadMode` comment, the case comments and the note about which mode passes empty lists through. The single shared `loadMode` field is outside this rename.

The rename touches several places. `TaskListPresenter` and `TaskListView` need the new names and a corrected doc comment. The two calls and the two overrides in `MineSchelduleActivity` change, along with its comment that names the paging callback. Any other implementer of `TaskListView` probably needs a look as well. A test should pin down the following. Refresh with an empty list shows the empty view and hides loading, and does not reach the refreshed callback. Refresh with data reaches the refreshed callback. Load-more forwards the list even when it is empty.